When managing a friend's groups, or picking friends for a group, ticking and unticking entries and then running a new search gives a wrong list: entries can repeat or show stale ticks. After any search, each entry should appear once, ticked exactly as the user last left it.

In ManageFriendGroups, both the checkbox click handler and the row item-click handler flip group.setSelected and add the group to or remove it from selectedGroups. They never touch selectedIds. That set is probably filled when the screen loads and read again when a search rebuilds the list, to decide which rows are ticked and which selected groups to keep. So after the user changes a tick, selectedIds still holds the old selection. The next search then disagrees with selectedGroups, which likely causes the duplicate rows and stale checkmarks. ManageGroup has the same two toggle paths for friends, with the same gap.

One option is to rebuild selectedIds from selectedGroups at search time. It is smaller and less fragile to keep the two in step at each toggle, adding or removing getId() next to the existing list change, in all four places across both activities. The tests should tick one entry and untick another, enter a new search, wait for the expected row count (three groups, two friends), and then check the exact names in order and each tick state. That pins down both "once" and "as ticked".